Tibetan font setup is split across two helpers: `TSetFont` in the event package and `TSetFontUtil` in util. Some screens already import both. Font handling should live in the one util helper, so adapters and activities call a single, consistent API.

In this adapter, the text-message branch styles the message view by calling `TSetFont.SetZangFont(viewCache.getMsg(), activity, 18)`, which is imported from com.jalberen.event. Other screens, such as NoticeItemActivity and NoticeContentActivity, already import `TSetFontUtil` for `setFontsAuto` and still pull in `TSetFont` for `SetZangFont`. The plan is to move callers to one helper. That depends on `TSetFontUtil` providing a `SetZangFont` with the same (TextView, activity, size) signature and behaviour. I still need to check that it does.

A shim or re-export in the event package would keep two entry points alive, so I'm changing callers directly instead. Here that means swapping the import and the single call and keeping the size of 18. The image and audio branches don't touch fonts. Every other caller in the adapters and activities needs the same swap. Any leftover `TSetFont` import will break the build once the old class is gone, so a full compile works as the check. A quick look at a text message in Zang mode should confirm it still renders in the Tibetan font at the same size.